In the quiz screen, the two database helpers have names that do not say which database they point to. One is a vague "store" name for the saved-words database (TuDaLuu.sqlite); the other is a long Vietnamese-style phrase for the learned-words database (TuDaThuoc.sqlite). Anyone reading the "mark as learned" handler has to check the file names in the constructors to tell which helper gets the insert and which gets the delete. I want both helpers named clearly after their role, in English, with the app behaving exactly as it does now.

In onCreate, a final DatabaseHelper is opened on TuDaLuu.sqlite and passed to loadWords. loadWords reads every row of dstu2 into wordList. The same helper is captured by the dialog listener. When a word is marked as learned, that listener opens a second helper on TuDaThuoc.sqlite. It inserts the word into dstudathuoc2 with a null first column and then deletes the row from dstu2 by its en text through the first helper. The logic is fine. The trouble is naming: myDbStore and hauThuocTheLuu say nothing about which database each one holds, so the insert/delete pair is easy to misread.

I will rename by role. The saved-words helper becomes savedDb and the learned-words helper becomes learnedDb. The loadWords parameter also becomes savedDb, so the name means the same thing in both places. I could rename only the local in onCreate and leave the parameter. That would give one object two names across the file, which is the kind of confusion I want to remove. The final modifier on the onCreate local has to stay, because the anonymous listener captures it. Only the name changes.

Nothing else needs to change in behaviour. The SQL text, the quote doubling on en, pa and vn, the null handling for hinh, the database file names and the version number all stay as they are. I still need to search the rest of the file for any other use of myDbStore or hauThuocTheLuu, such as another handler or a later query, and rename those too, or the build will break. The loadWords parameter shadows no field, as far as I can tell. It is still worth checking that no field or other local already uses savedDb or learnedDb.

Since this is a pure rename, the compiler is the main check. A test could still pin the behaviour the rename must preserve. Loading should return one entry per dstu2 row, and an empty table should give an empty list. Marking a word learned should add exactly one row to dstudathuoc2 in TuDaThuoc.sqlite and remove the matching en row from dstu2. An apostrophe in en should go through both statements without error.